The periodic progress update in the download loop is cluttered: it copies `downloaded` into a throwaway local and applies casts it does not need. Tidy it so the code is easier to read. The progress text, the progress bar and the task's recorded finished size must stay exactly the same.

Every tenth pass of the loop (`ts % 10 == 0`, with a 100 ms sleep per pass), the code does three things. It copies `downloaded` into `finalDownloadB`, formats `(long)downloaded` for the `R.string.bk` text, and passes the copy to both `progress.setProgress` and `dt.setFinishSize`. The copy probably dates from a time when the value was captured by an inner class, but nothing here captures it. `downloaded` is not reassigned between the copy and its uses, so the local adds nothing. `downloaded` already goes into an int without a cast, so it is an int or narrower. That means the `(long)` cast before `CommonUtils.formatSize` is redundant, because widening happens implicitly.

I will use `downloaded` directly in all three calls. I will keep the `(int) contentLen` cast, since `contentLen` needs it and I am not changing its handling. This is the same kind of cleanup as the inlined temporaries and renamed locals elsewhere in this batch, and no behaviour should change. A test should pin down that the progress text, the progress bar values and the finish size passed to `dt` are identical before and after for the same `downloaded` and `contentLen`.